The main screen's code calls its libraries through short, meaningless names: single letters and names like `d_2`, `q0_2`, `b_2`, `c_2` and `l_2` stand for the drawer, the fragment manager, the alert dialog, the popup menu, the search and navigation listeners, and Firebase messaging. Nobody can tell what the screen does by reading it. It also probably does not build against the published AndroidX and Firebase libraries. The screen should read and build with the libraries' real, public names. Its behaviour must stay exactly as it is: drawer, bottom bar, search, sort, add-newspaper, rate prompt and push subscription.

Today the activity is written against names that don't look like any public API. It extends `AppCompatActivity` but implements `NavigationView.c_2` and `SearchView.l_2`. It overrides `a`, `j` and `s` as its callbacks. It reaches the fragment manager through `A()` and builds transactions with `l()`, `m(...)`, `f()` and `g()`. It drives the drawer with `K`, `d`, `C` and `a`, and builds the rate dialog and sort popup from `d_2.a_2` and `q0_2`. The cause is plain: these identifiers are unclear and don't match what the AndroidX and Firebase artifacts expose. So the file can't be reasoned about, and probably won't compile against them. Settings and the messaging service share the same problem with `S`, `K`, `a_2`, `m0_2`, `q`, `s`, `E` and `H`, so they need the same treatment. The news list fragment the activity swaps in also has to expose `newInstance`, `newFavoritesInstance`, `refresh` and `filter` under those names.

I'm going to map every call to its real counterpart by what the surrounding code makes it do, not rewrite the logic. The navigation callback becomes `onNavigationItemSelected`, and the search callbacks become `onQueryTextSubmit` and `onQueryTextChange`. The drawer calls become `openDrawer`, `closeDrawer`, `isDrawerOpen` and `addDrawerListener`. The toggle becomes `ActionBarDrawerToggle`, configured with `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator`, `setToolbarNavigationClickListener` and `syncState`. `A()` becomes `getSupportFragmentManager()`, with `beginTransaction`, `replace`, `findFragmentById` and `popBackStack`. The dialog becomes `AlertDialog.Builder` with title, message, positive and negative buttons, then `show`. The popup becomes `PopupMenu`, using `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. Firebase becomes `getInstance().subscribeToTopic` and `unsubscribeFromTopic`.

The tricky part is the two commit flavours. The shared `showFragment` helper ends with `f()`. The drawer items and the initial fragment in `onCreate` end with `g()`. I'll map `f()` to `commit()` and `g()` to `commitAllowingStateLoss()`, keeping that split exactly. Collapsing both into one would quietly change how state-loss cases behave. In the same spirit, I'll keep the discarded `findFragmentById` call in the add-newspaper path as it is. It's only a lookup whose result is dropped, and removing it belongs in a separate cleanup, not a rename.

I'm not going to wrap these calls in helper methods or keep aliases. That would just move the unreadable names elsewhere. The comments that mention `j`, `s`, `E` and `H` need rewording so they still describe the code: the search comment points to `onQueryTextSubmit`/`onQueryTextChange`, and the settings comment says subscribe/unsubscribe.

Several edge cases must survive unchanged. Tapping an already-checked drawer item closes the drawer and returns false without touching fragments. Any other id pops the back stack first and ends by closing the drawer and returning true. Back closes an open drawer instead of falling through to `super.onBackPressed()`. The initial fragment is added only when `savedInstanceState` is null. The rate prompt appears only when the launch count is above 3 and the prompt hasn't been shown, and it's marked as shown before display. Push subscription runs on every creation while push is enabled.

A test should pin down the following. Starting with favorites preferred puts a favorites `NewsFragment` in `R.id.container`, and otherwise category 1. Drawer home and favorites replace the container accordingly. Submitting a query returns true and filters the current `NewsFragment`, while typing returns false. Back with the drawer open only closes it. The sort action shows a popup inflated from `sort_menu`. With push enabled, the activity and `onNewToken` subscribe to the topic.